The accounts test never checks that the switch-user screen lists both the parent and the child account. It also never checks that touching the child's picture picks the child. The user switcher is a main flow, so choosing an account by its avatar needs coverage as well as the parent-password path.

The test opens the child's account details and confirms that change_password is hidden. It then clicks switch_user and goes straight to the switch-user screen to return to the parent with the parent's password. Nothing checks what that screen lists or what tapping an entry does. I want a first pass through switch_user that follows the started activity from childMain and waits until its recycler_view has two children, one for each account. It then touches the user_avatar of the view holder at adapter position 1, which is probably the child's entry. Finally it asserts that the picker is finishing and that Authentication's current user id equals child.getUserId().

I use TestEnv.touch on the avatar rather than click on the row, because the picture is the target a finger actually hits. The wait matters because the list fills asynchronously. The existing parent-return sequence stays in place after this: it clicks switch_user again and opens a fresh switcher. That second switcher may need a look to confirm that childMain is still the right activity to follow.